On the clairvoyance (物流) list screen, a logistics user who pulls to refresh before the count has come back sends a list request too early. Also, when a load-more request fails, the next load-more skips the page that failed, so those rows are never shown. Early pulls should do nothing, and a failed page should be fetched again.

Today onRefresh always resets page to 1 and calls getClairvoyanceList. For logistics users, though, the list and its adapter are only built once the count response arrives, and that step fetches the first page itself. An early pull therefore fires a request with nothing to put the result into. The simplest guard is to skip the call while mAdapter is still null. Resetting page to 1 is still harmless at that point, and the fetch that comes with the count covers it. The other error path is in the error callback. Load-more has already advanced page before the request goes out, but a failure only ends the refresh and load-more spinners. So I step page back by one whenever it is above 1, and the next load-more asks for the same page again. A failed first page needs no rollback.

A test should hold back getMyClairvoyanCount, pull during that wait, and check that no getClairvoyanceList request is sent. It should then make one load-more fail and confirm that the retry requests the same page, so every row still arrives.